Every call that renders a resource in the native resource renderer leaks resources. It opens a service resource resolver and never closes it. Reading an asset's original rendition also leaves its input stream open. Under load these pile up as open sessions and handles. The resolver and the stream should be released on every path, including when an exception is thrown.

Right now `renderResource` gets a `ResourceResolver` from `resourceResolverFactory.getServiceResourceResolver(Collections.emptyMap())` inside its try block and keeps it in a final local. Nothing closes it on success or on any of the catch paths that wrap errors in `ResourceRenderingException`. Service resolvers hold a repository session, so each render probably leaks one. To fix this I declare the resolver as null before the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because the factory call can throw before anything is assigned. I use a finally and not try-with-resources because the resolver is used across the whole long method body, and I don't want to re-indent all of it. The finally also covers the catches that rethrow.

In the asset-bytes helper, `IOUtils.toByteArray(asset.getOriginal().getStream())` reads the stream but never closes it. There I do use try-with-resources on the `InputStream`. The existing `IOException` catch still logs and returns an empty array, and it now also catches errors thrown on close. A test should check that the resolver's `close` is called both after a successful render and after a failing one.